The launch tests only cover a failed subscription check. Nothing pins down what the app keeps when the sign-in service does answer. That covers the expiry date and trial flag, the expiry reminder count, the sound pack once Pro runs out, and the expiry date text. Nothing checks either that a failed answer from the launch check leaves things as they were, or that ads stay away during the first week after install. A single test for this stored state should guard these user-visible rules against regressions during further refactoring.

The launch test class already drives the launch tasks against the local server. Its last test checks that an error answer yields an ERROR result and leaves the user unsubscribed. Everything that happens with a successful answer is uncovered. That includes what ProStatus keeps, what it resets, and what other preferences it touches. The ad rule for new installs is uncovered too. These rules decide what a paying or new user sees, so a quiet regression would hurt.

I don't want to route every case through the local server. Shaping server responses for each expiry and trial combination would be slow and hard to read. Instead I build the answer map directly, in the same shape the sign-in service returns: isValid, superhero, expireDate as a Date, and trial. A small static helper, validation(valid, expires, trial), keeps each step to one line. I then hand the map to ProStatus.applyValidationResult with the application context. That tests the stored-state rules themselves rather than the networking, which the existing test already covers.

The test is one sequence, because the state carries over from step to step. It starts with the reminder count at 2. A valid trial answer ten days out makes the user subscribed, keeps the trial flag, turns off the trial-available preference and leaves the count alone. A non-trial answer forty days out resets the count to 0 and clears the trial flag. The test doesn't state where the reset threshold lies, only that ten days does not reset the count and forty days does. An expired answer then removes Pro. It also sends a sound pack set to "PRO" back to soundpack.defaultValue. The expiration text should read as the expiry formatted dd-MM-yyyy, and I build the expected value with SimpleDateFormat rather than hard-coding a date.

Next comes the launch check's own callback. I build a TrialStatusCallback around a FmProLaunchTask and call done twice. The first call passes a trial answer expiring in a day with no error. The second passes an answer with a ParseException of OTHER_CAUSE. The second call must change nothing, so the account flag and getExpirationMillis must still reflect the first answer. This guards against an offline error wiping good data. I still need to confirm that both classes can be constructed from the test package, probably because they share the launch package.

For ads, I change firstInstallTime on the package info that Robolectric keeps for the app, through getInternalMutablePackageInfo. Two days after install, checkInstallAge should leave shouldShowAds false. Eight days after install it should turn true. Both values are clearly on one side of a week, so the test doesn't depend on the exact boundary or on timing. The user still has the trial flag at this point, since the last stored answer had trial true and the callback's error answer is ignored. I should check that the ad rule only looks at install age and Pro state, because otherwise leftover trial state could affect it.

This needs new imports: PackageInfo, SimpleDateFormat, Date, HashMap, Map and ParseException. The test uses System.currentTimeMillis once and derives every expiry but the failed answer's from it, which avoids edge cases around midnight. The date text uses the same instant. No production code should need to change for this, but if any of these accessors turn out not to be public, that needs a look.